The live room player has three faults. Opening a room by its live id crashes when a cached list entry has no room data. Accepting an invite to another room in the list leaves the swipe layout pointing at the old room. Closing the screen never leaves the current socket room, so the client stays joined to it.

The static start-by-id path walks `DataCache.loadLiveListV2()` and calls `getLiveListRoomBaseVO().getLiveId()` on every bean. It already guards against a null list, but not against a bean whose room object is null, and that gives a NullPointerException. I'll add a null check on the room object before comparing ids. Skipping such entries is right, because they cannot match any id anyway. In the invite handler, when `indexOf` finds a different room, the code leaves the room and calls `onRoomSelected(i)`. The `RoomSlideLayout` is never told the new position, so swiping afterwards probably starts from the old index. Before selecting, I'll reset it with `setRooms(rooms.size(), i)`.

`finish()` removes handler callbacks and unregisters from EventBus, but it never calls `leaveRoom()`. I'll call `leaveRoom()` first, while the room is still current, and update the doc comment to match. It still needs a look whether `leaveRoom()` is harmless when called twice, for example after `finishRoom()`. Tests should cover a cached entry with a null room object, an invite that moves the slide position, and a socket leave when the screen is finished.